The jigsaw puzzle code spells colours as raw integer literals: 0xffffffff for an unselected template's line colour and the line view's default, and 0 for the menu popup's transparent background. This hides intent. These should read as named colours, with no change in appearance.

In the adapter's bind logic, the line view gets borderColor when its templateEntity equals selectedEntity. Otherwise it gets 0xffffffff. JigsawModelLineView also starts lineColor at that same literal. JigsawMenuWindow builds its background from new ColorDrawable(0), and it needs a comment to explain that 0 means fully transparent. Nothing is broken. The problem is that the literals make readers decode the ARGB values in their heads. Because the same white value sits in two places, the unselected colour and the default could drift apart unnoticed.

I'll use Android's own Color.WHITE and Color.TRANSPARENT and import android.graphics.Color in each file. I won't add project constants or colour resources, since the framework constants already name exactly these values. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so behaviour stays identical. The menu comment can drop its "color 0" aside. A test only needs to pin down that unselected templates still draw white lines and that the popup background stays transparent.